The activities still wrap every findViewById call in an explicit cast, for example to DrawerLayout, RecyclerView or TextView. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app's activities without changing behaviour.

In this activity, both onBackPressed and the navigation item handler look up the drawer with a cast to DrawerLayout before checking or closing it. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. Dropping it keeps the same runtime type, since the target variable is still declared as DrawerLayout. A wrong layout id would still fail with a ClassCastException at the assignment, as before.

I'm choosing plain removal rather than a helper or view binding. The goal is cleanup, not restructuring. The same pattern runs through Myorders, Discount, Products, ConfirmItem and others, so those change too, including actionView.findViewById and layout.findViewById. Where the result is passed as an argument, as in the ViewGroup parameter of inflate, inference from that parameter type should still work, but it's worth confirming that each file compiles. No new behaviour needs testing. A build plus a quick manual check that the drawer still opens and closes is enough.